When an adjustment value is matched against the general code list, an entry whose code id has more decimal places than the submitted value can throw an ArithmeticException and abort the request. Matching should compare the two numbers by value and never fail.

In the loop over the general code list, I turn the submitted value and each adjustmentValueList.getGeneralCodeId() into BigDecimal. I then rescale the code id to the value's scale with setScale and no rounding mode, and compare with equals. Raising the scale is always exact, but lowering it throws ArithmeticException whenever digits would be dropped. So a code id like 1.25 checked against a value of "1" fails outright instead of simply not matching.

My fix is to rescale only when the code id's scale is not greater than the value's, and otherwise keep the code id as it is. Since the scales can then differ, equals would wrongly reject 1.50 against 1.5, so I switch to compareTo(...) == 0, which compares value only. I avoid passing a rounding mode, because rounding could make 1.25 match 1.3. Tests should cover a longer-scale code id that does not match (no exception), one that matches numerically with trailing zeros, and the existing equal-scale match.